Locator-backed providers such as ChatUpdateProcessorInjector resolve their dependency through `CodecUtils.resolveInstance`, a helper from an unrelated utility package that takes a Java class and the locator. Lookups should go straight through the locator instead, so the extra helper dependency disappears and all providers look things up the same way.

Right now ChatUpdateProcessorInjector calls `CodecUtils.resolveInstance(ChatUpdateProcessor::class.java, LocatorContext.locator)` and casts the result. That ties a UI fragment file to `app.util.CodecUtils` only to reach the locator it already has through `LocatorContext`. The websocketGate providers follow the same pattern, and the adapters lookup goes through a second wrapper, `ServiceResolver`. I want one approach: call `LocatorContext.locator.resolveInstance(ChatUpdateProcessor::class)` with the Kotlin class, read `.instance` from the result, and drop the `CodecUtils` import.

The contract stays the same. The lookup runs fresh on every `invoke()`, and the `as ChatUpdateProcessor` cast still throws when the result is null or has the wrong type, so the existing comment stays accurate. Every sibling provider that uses CodecUtils or ServiceResolver needs the same edit. After that I should check whether those helpers have any callers left. A test should register a processor, assert the injector returns that same instance, and assert that an unregistered lookup throws.